The pay screen uses two separate cancel listener classes for one action. The amount text uses HomePayCancelListener, while the title bar's back arrow uses HomePayCancelClickListener. Both should do the same thing: cancel the pending order. Having two classes invites them to drift apart and makes the codebase harder to follow. Both controls should share one cancel behaviour.

In HomePayActivity, payAmountText gets a HomePayCancelListener built from orderItem and the activity. payTitleBar.leftImg gets a HomePayCancelClickListener built with the same arguments. The two names point at the same intent, cancelling from the pay screen. I'll point the back arrow at HomePayCancelListener as well and drop the now-unused import. That listener records cancelTime and copies stateInt into oldStateInt before overwriting it. Its comment says the order stays in pending payment. I'm keeping that class rather than the other one because its ordering is already documented. I still need to check HomePayCancelClickListener to confirm it really behaves the same, for example whether it finishes the activity. If nothing else references it, it can go.

leftImg is nullable, so the safe call stays. This is part of a wider cleanup that also renames or merges listeners in other files.

A test should tap both the amount text and the back arrow. In both cases cancelTime should be set, oldStateInt should hold the previous state, and the stored state should match what HomePayCancelListener leaves.